Supports refer to their node by a parameter and accessor named as an index, but the model refers to nodes and members by integer id. Anyone writing a support can mistake a node's id for its list position. Supports should name the node they attach to as a node id everywhere, with the same meaning and the same serialized data.

In RotationLockSupport, both constructors take a `nodeIndex` and pass it to the `Support` super constructor. `getDataString` emits it through `getNodeIndex()` in the "SUPPORT,ROTATION_LOCK,..." record, followed by 0.0, 0.0, the rotation and a trailing 0.0. The value is the node's id, not a position in a list. StructureModel's own header says nodes are referenced by integer id, so the "index" name is misleading. The fix is a rename to `nodeId` and `getNodeId()`. I am not adding a new accessor beside the old one, because two names for one field would keep the confusion alive. The mask constructor keeps its logic, where bit 2 resets the rotation to 0.0.

The same rename has to go through FixedSupport, HingeSupport, RollerSupport, and StructureModel's `findSupport`, `removeSupport` and `setSupport`, along with their doc comments. The `Support` base class probably needs the accessor renamed too, and any other callers still need a look. A test should pin down that `getDataString` output is byte-for-byte the same as before for a given id and rotation, and that `findSupport` still matches by that id.